When the tent screen opens for a controller whose data never loads, for example because the server answers with an error, the screen still shows its buttons. Tapping settings, camera, zoom, view history, a setpoint row, spectrum or a parameter row then tries to open the next screen using data that isn't there, and the app can crash. Until the tent data has loaded, these taps should do nothing: no new screen and no crash. Users often tap around while loading is slow or has failed, so this needs to hold up.

Each tap handler on this activity builds an Intent straight from `tentXJsonBean`. They pass the bean itself, or call `tentXJsonBean.getBody().getTp_t()` and `getSetpoint()`, or read `camListDTO`. The field is probably assigned only after a successful load. When the request fails and an error dialog appears, the field stays null. Every listener is still attached, so a tap dereferences null and throws, or in the settings case hands a null extra to the next screen.

I can think of three ways to fix this. I could disable or hide the controls until data arrives. I could attach the listeners only after loading. Or I could guard each handler. Disabling means tracking the enabled state across every load path. Moving listener setup means reorganising the init code. An early `if (tentXJsonBean == null) return;` at the top of each handler is small and local, and it matches the fact that every one of these handlers depends on the bean. The guard belongs in ib_setting, btn_camera, ib_zoom, btn_view_all, cl_spectrum and the item-click listeners of both the setpoint adapter and the parameter adapter.

Some edge cases are left. The zoom handler also reads `camListDTO`, and the guard only covers the bean, so whether `camListDTO` can be null on its own still needs a look. The camera handler mostly reads `controllerList`. Guarding it on the bean is still consistent, because without tent data there is nothing meaningful to show. The parameter adapter's listener branches on `v.getId()`, and putting the guard first covers every branch. If data loads later, the guard passes and behaviour is the same as before.

The test should open the activity with a controller whose MAC the backend won't recognise. It should wait until the "An error occurred!" dialog appears and let things settle. Then it should click btn_camera, btn_view_all and ib_setting, and assert that no activity was started. That pins down the failure path without needing a loaded tent. The adapter rows probably aren't populated without data anyway, so testing the top-level buttons is enough.